In BackupScreenBlocks, the fallback branch of the content lambda casts its padding argument to the unclear type z.e0_2. Other composables in the app now use Compose's PaddingValues. This branch should take PaddingValues too, so its padding type matches theirs and reads clearly.

The else branch of the dispatcher in BackupScreenBlocks takes p1 and casts it with `p1 as z.e0_2`. It then reads the composer and the changed flags. The padding is probably used in the dirty check that sets bit 4 or 2 when bit 6 is clear. The name z.e0_2 says nothing about what the value is. Several other screens in this package and elsewhere now cast the same scaffold-style padding argument to PaddingValues, and LazyListLayout's contentPadding uses it too. So this branch should match them.

I change only the cast target and add the androidx.compose.foundation.layout.PaddingValues import. I leave the composer type V.q_2 and the flag handling alone, because renaming them is a separate step. The object passed at runtime has to be a PaddingValues, or the cast will throw. I still need to check that every caller of this case passes the padding type the other screens now use. A test could drive this branch with a real PaddingValues and confirm the dirty bits still come out as before.